The episode resume-progress observer is named ResumeProgressObserver2, which tells a reader nothing about what it does or why a "2" exists. It should carry a descriptive name that says it drives an episode row's resume views, and every caller should use that name, with no change in behaviour.

The observer class watches a resume LiveData and shows or hides the progress bar, remaining-time text and layouts for one episode. Its name, ResumeProgressObserver2, hides that purpose. In PlaybackOptionsClickListener it is built with the owner, the media, the resume progress views and resumeLinear. It is registered against the AnimeDetailsActivity lifecycle and removed again when the dialog is dismissed. I am renaming the class to EpisodeResumeViewsObserver and keeping its two constructors and its type field as they are, so each call site only needs the new name. I am not reworking the type/holder casting inside onChanged, because that would go beyond a rename.

Other callers must change too. The series adapter's import and its construction in the view holder need the new name. The other files that change, which I still need to check, probably include more references. Nothing changes at runtime, so the build is the main check: no reference to the old name should remain anywhere. A quick manual check that resume progress still shows in the playback options dialog and on series episode rows would confirm the views are still wired.